NameCard and ChangeIcon_DetaiApp each need the file path of an image picked from the gallery, and both read it from MediaStore's "_data" column. NameCard does this with its own inline cursor query. There should be a single shared place that resolves a picked image Uri to a path, so the two screens stay consistent.

In NameCard.onActivityResult, I take the Uri from the result intent and query the content resolver with a projection of just "_data". I move to the first row, read the column, close the cursor, and then decode the image from that path. Both the 200x200 preview and the full-size face background use it. The other gallery pick, in ChangeIcon_DetaiApp, needs the same lookup. Keeping two copies means any future fix to the lookup has to be made twice. The helper ih2.a(Context, Uri) already runs the same "_data" query, so I'll call it with `this` and the picked Uri and drop the local query. Once that is gone, the Cursor import is unused and should be removed.

This is a straight move of the lookup, so whatever the inline code does with an empty cursor or a missing column probably carries over unchanged. I still need to check that ih2.a closes its cursor and behaves the same way. ChangeIcon_DetaiApp probably needs the same switch, which I should confirm. A test should check that a MediaStore image Uri resolves to the same path as before and that decoding still produces both images.